With no saved provider choice, a search asks every timetable source except BlaBlaCar. That includes Sipax, which finds Trenitalia's trains a second time from Trenitalia's old site. The default should leave Sipax out too, so results don't show the same trains twice.

When no "providers" preference is stored, getProviders currently returns the complement of BlaBlaCar alone, so Sipax is on by default. Sipax covers Trenitalia's trains through Trenitalia's old site, so a default search probably lists each Trenitalia train twice. The fix is narrow. I add SIPAX to the excluded set in that default branch and say so in the Javadoc. I leave the parsing of a stored list as it is, so users who explicitly picked Sipax keep it, and Sipax can still be turned on.

The change matters for tests. Sipax purchase tests can no longer rely on the default set including Sipax. A helper that sets providers to just the one under test before searching from the timetable form would pin down that a Sipax solution still opens its fares page. A similar form-driven test for FSE would check another provider's buy flow. A test could also check that the unset default excludes both BLABLACAR and SIPAX.